Exposure and click tracking parameters are typed as the `ExposurePage` wrapper from the `unnamed` package. Many callers already hold plain tracking-page string pairs, such as `TpMap.MAIN_PAGE_TP_PAIR`, and have to rewrap them. The tracking APIs should take a plain `Pair<String, String>` everywhere so callers pass those values directly.

In `ShortVideoViewHolder`, `bindViewHolder` takes `pair: ExposurePage` and the exposure-setting method takes `np: ExposurePage?`. Both values go on to the tracking data classes and `VideoTrackEventManager.logClick`. `BaseChannelCategoryAdapter.getPair()` builds an `ExposurePage` from `TpMap.MAIN_PAGE_TP_PAIR`, which suggests the wrapper carries the same two strings. I could keep the wrapper and add conversions at the call sites. That keeps a dependency on the `unnamed` import for no clear gain, so I am switching the whole chain to `Pair<String, String>`. I keep the nullability each parameter already has: non-null for the bind call, nullable for exposure.

The holder's own part is small. I drop the import and change the two parameter types. Everything downstream has to move with it: `ExposureItemTrackData`, `ClickItemTrackData`, `DetailParams`, the adapters, the other view holders and `logClick`. `HotExchangeController` and `LinkTextView` only need a loose `Pair<*, *>`. Any body code that reads `ExposurePage` members instead of `first`/`second` probably needs a look. A test should check that the exposure and click data still carry the same two page strings as before.